Live TV in the ExoPlayer screen behaves as if it could be seeked. A left swipe stops the stream to seek it. On a TV box, a left or right arrow press pauses live TV and treats it like a seek, so play/pause then takes the seek path instead of simply resuming. After a seek on a recording, play/pause also stays in seek mode instead of just pausing. Live TV should keep playing on a swipe and resume plainly on play/pause. Recordings should return to ordinary play/pause once a seek finishes. Tests should cover both cases.

In ExoPlayerActivity, the key handler treats a left or right arrow the same way for every stream. The first press calls setPlayWhenReady(false), marks the player paused, sets tracking to true and shows the controls. A centre or play-pause press after that is read as "reopen the stream at the chosen point". The onSwipeLeft handler on controlsParentLayout checks only that a player exists, then calls player.stop() and works out seek limits. Neither path asks whether a recording is playing, yet live TV has no point to seek to.

There are two causes. For live TV, tracking is switched on by an arrow press, so the following play/pause probably goes down the reopen-at-offset branch instead of just resuming. The swipe stops a live stream for a seek that makes no sense. For recordings, the branch that reopens the stream after a seek sets paused back to false and restarts playback, but it leaves tracking set. So the next play/pause probably still counts as "after seeking" and reopens the stream again with "Seeking..." showing, instead of pausing.

The fix stays close to the existing state flags. The arrow press still pauses live TV and shows the controls, because a remote user expects an arrow to do something visible. Tracking is set only when recording is non-null, which makes play/pause fall through to a plain toggle. The swipe handler gains the same recording check and does nothing for live TV. After a seek reopens the stream, tracking is cleared next to paused. I could block arrows entirely for live TV, but pausing live TV is a fair request, and the trouble is only the seek state tied to it.

One edge case is a second arrow press on live TV. paused is already true, so it only re-shows the controls, and tracking stays false. Another is fast-forward on a recording after a finished seek. The existing fast-forward handling probably depends on tracking and paused being right, so clearing tracking should leave it working as a fresh seek. I should confirm how the fast-forward path sets these flags.

The tests need two helpers. One sends a key-down and key-up and then idles the main looper so posted work runs; the older seek test can switch its paired dispatches to it. The other reads the last PlayerActivity log line and checks for STATE_READY ending in "playWhenReady: true". That logging is probably already how readyStates() observes the player.

For live TV on a touch device, the test swipes on controls_parent_layout after the lease renews, then expects textViewStatus to stay invisible and the player still playing. A new test runs with the "+notouch-dpad" qualifier to stand in for a TV box. It presses right and expects the player paused with controls_layout visible. It then presses play/pause and expects playback with no status text. On the recording test, after the seek to 7 s completes, fast-forward should move 16 more steps to 18 of 1000 and reopen at seek=64 while playing. A play/pause after that must pause with the status hidden, which pins down the cleared tracking.